The checkout payment step guards the shared state holder's callback and the price plan's payment groups with calls to a helper named `Intrinsics.b`, and no import in this file says where that helper comes from. Neighbouring code is moving to the standard Kotlin runtime null-check helpers, so this file is now out of step. The wanted outcome is that every guard here reads as an explicit not-null check against the standard Kotlin runtime, and that the step behaves the same: same error codes, same navigation, same handling when a value is unexpectedly null.

Today `CheckoutPaymentFragment` guards every use of `stateHolder.callback` with `Intrinsics.b(...)` before it calls `onStateError` or `navigate`. It does the same for `g.paymentGroups` on the path where the price plan has exactly one payment group. The short name `b` says nothing about what it does. Nothing in the file's imports ties `Intrinsics` to a known library, so it probably resolves to some same-package class, and I need to confirm that. Other classes are dropping similar helpers (`unnamed.Intrinsics`, `y84.b`/`y84.e`, `NullChecks`) in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file should follow so there is one null-check vocabulary across the code.

The fix is a mechanical rename at each call site: `Intrinsics.b(x)` becomes `Intrinsics.checkNotNull(x)`, plus imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want the single-argument `checkNotNull`, not `checkNotNullParameter`. These guards check fields read from the state holder and the plan, not method parameters, so the parameter variant with a name string would give a misleading message. I also considered removing the guards, or replacing them with `if (callback == null)` branches. But that would change what happens on the null path, and this task is only meant to change vocabulary. `kotlin.Unit` is probably unused in this file. I add it to keep the import block the same as its siblings, and if the build flags it I can drop it.

Before I swap anything, I check that the old `b` really throws on null. I expect a NullPointerException, which is what `checkNotNull` throws. If `b` did something else, such as returning silently or throwing a different type, the surrounding code would behave differently. Several call sites sit inside `try { ... } catch (Exception e1)`: the two "NOT_FOUND_SELECTED_PAYMENT_METHOD" paths and the "NOT_FOUND_AVAILABLE_STATE" fallback near the middle of the file. A NullPointerException from `checkNotNull` is an `Exception`, so those catch blocks still take over when the callback is null. The guards outside any try, in the early-return error path, the missing-price-plan check, the logged-out branch, the final `navigate`, and the back-navigation path where `previous == null`, still propagate the exception to the caller.

The single-group path needs care. `paymentGroups` is already null-checked and size-checked in the `if`, and the code re-reads `g.paymentGroups` into `paymentGroups1` through `paymentGroups3` with a guard each time. I keep all three guards and their order. The price plan is still checked before login, and `visitedKeys.add(key)` still runs before `putParcelable`. So the comment that a missing plan takes priority over a logged-out user stays true, and the visited-key bookkeeping that `goBackward` undoes stays the same.

Beyond this file, every other caller of the old helper and of `y84`/`NullChecks` needs the same treatment, along with `Unit.a`/`g49.a` becoming `Unit.INSTANCE`. Some sibling classes need an argument order fix too, since `checkNotNull("throwable", th)` has its arguments reversed. Once nothing references the old helper, it can probably be deleted, but I need to search the project first. The `Object callback` locals that then call `onStateError` are an unrelated typing oddity, and I leave them alone here.

A test should cover each branch with a null and a non-null callback. A non-null callback must get exactly the same `onStateError` codes and bundles, and the same `navigate` call, as before. A null callback on an unguarded path must throw a NullPointerException. A null callback on a path wrapped in `try`/`catch (Exception)` must be caught as before. The one-group, one-method plan must still store that method under "paymentMethod" and record the step key in `visitedKeys`.